The AEPS tests only check the text of the balance receipt and the mini-statement rows. A broken layout could render those views with no size and the tests would still pass. The tests should also confirm that these views actually take up space on screen.

Right now the balance-receipt test builds `Aeps_balance_receipt` from the captured screen. It checks the title and that `R.id.bal` reads "₹ 10000.00". The mini-statement test checks that the adapter holds 2 rows and that the first row's `txt_amount` says "250.00 Dr". Those checks read text from the views, and text can be present while a view is measured to zero width or height. A layout regression that collapses the amount or bank field, or the list itself, would go unnoticed. Other screen tests are getting the same treatment, so this keeps the AEPS tests consistent with them.

I'll add two assertions beside the existing checks. For the receipt, the widths of `R.id.bal` and `R.id.bank` must both be greater than zero. For the mini statement, the RecyclerView's height and the first row's height must both be greater than zero. The test already fetches the first row through `findViewByPosition(0)` and reads text from it, so the row is laid out there and its height can be read. For the same reason I don't need a wait on the child count. I'm keeping the checks to "greater than zero" rather than exact pixel sizes, because exact sizes would break whenever dimensions or fonts change.